The profile page for another user, and several other paged list screens, wire their pull-to-refresh and load-more behaviour through types and callbacks with unclear names: j_2, b_2, d_2, and methods e and k. Nobody reading the code can tell which callback is refresh and which is load-more without the class comment. These screens should use the refresh library's readable listener and layout types and callback names. Paging behaviour must stay exactly as it is today.

Today DocPersonalFragment implements b_2 and d_2 and overrides e(j_2) and k(j_2). Only the class comment and the comments inside the bodies say that e is load-more and k is refresh. The behaviour inside them is fine. e advances currentPage only while currentPage < totalPages and otherwise marks the list finished. k resets currentPage to 1 and resets totalPages so load-more is blocked until the new response arrives. The problem is readability: the names carry no meaning.

The fix is to import RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout, implement those two interfaces, and rename the overrides to onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). The bodies stay untouched. I could keep the short names and just add comments, but the readable library types make each override explain itself, and they match what the refresh layout expects. The class comment has to be rewritten so it names the new methods. The same swap is needed in the other paged screens: CommunityItemFragment, DiscernListActivity, WikiSearchFragment, ReleaseShowsTopicSquareActivity, TopicSquareFragment and probably more. Anywhere that registers these fragments as listeners on the refresh layout still needs a check that it compiles against the new types.

A test should pin down that a refresh gesture calls onRefresh and resets paging to page 1. It should also check that load-more stops once currentPage reaches totalPages, so the list is marked finished rather than sending another request. Both cases show that the rename keeps the existing paging behaviour intact.